The GraphQL input and enum adapters in com.ralbevio.core.network.type.adapter implement an interface called `a_2` and take a `customScalarAdapters` parameter of type `r`, both from `l2`. These names tell a reader nothing. The adapters should state their contract in terms of Apollo's public adapter API, so the code is readable and matches the rest of the Apollo tooling.

Today `CreateOpinionCaseInput_InputAdapter` implements `a_2<CreateOpinionCaseInput>`. Its `fromJson` always throws "Input type used in output position". Its `toJson` writes the required keys in a fixed order, starting with "patientId" and then "questionnaireResponseIds", and it delegates values to `c_2.a`. The signatures use `r` for the custom scalar adapters. These probably correspond to Apollo's `Adapter` and `CustomScalarAdapters`, and I should confirm that in the project before switching. Both are in com.apollographql.apollo3.api, next to the JsonReader and JsonWriter imports that are already used.

I am changing only the supertype and the two parameter types, and dropping the `l2.a_2` and `l2.r` imports. `l2.c_2` stays because it still writes the field values. I am also leaving `writer.a0` alone. Renaming those members would widen the change for no gain here, and it is unclear what they map to. The sibling adapters (DayInWeek, DayOfWeek, DODEntityTypeEnum, AddUserToPopulationInput, AvailableAppointmentsInput, ReferralRequestsInput, AdditionalUIAffordanceInput) need the same edit so that callers expecting `Adapter` still accept all of them. Compiling is the main check. A test should confirm that `toJson` still emits the keys in the same order and that `fromJson` still throws.